The dialog content host (ContentHost.show) has no restart entry, so when it recomposes it cannot be re-invoked with its visibility and content. Its restart should go through the existing P_2 lambda, which already handles the pin indicator row, so the dialog host recomposes correctly.

Today P_2.u always treats itself as the pin indicator restart. It casts the indicator to PinIndicatorsUi, passes selected and the composer, and calls PinIndicatorRow.showPinIndicator with P.z_2.h(changed | 1). P_2 already carries a kind field, so I can branch on kind 2 for ContentHost.show instead of writing a separate restart class. I reuse selected for the host's visibility and add a content field holding the Function2. A new constructor takes visible, content, changed and kind. It delegates to the existing constructor with a null indicator and then stores content.

The kind check must come before the PinIndicatorsUi cast. Otherwise a kind-2 instance would hit a null indicator and call the wrong composable. For kind 2 the composer is cast to P.Composer, not P.t_2, and the changed word still gets the | 1 bit. ContentHost.show has to register this lambda with kind 2 as its restart scope. A test should confirm that a kind-2 instance calls ContentHost.show with the same visibility and content, and that other kinds still show the pin indicator.